The instruction list can show a row with the wrong layout or a stale label. A recycled row built for one kind of instruction can be reused for another kind, so it keeps its old layout and its holder lacks the right fields. Also, the executor label can carry over into type‑1 rows. Each row should always show only what belongs to it.

In InstructAdapter.getView, the layout is chosen only when convertView is null. A recycled view keeps the layout and ViewHolder it was created with. The holder's own comment says only the fields of the inflated type are non-null. So if a row inflated for one type is handed back for a row of a different type, the view is wrong, and the setters may reach fields that are null for that layout. I record the type in the ViewHolder and inflate afresh whenever the recycled view's tag holds a different type. This is simpler than trying to repurpose the view, and it keeps the holder fields matching the layout. It probably also works if the adapter's getViewTypeCount/getItemViewType are not set up right, though that still needs a look.

There is a second leak. For type 1, zhixingren can be left visible from earlier use, so I hide it explicitly. A test should reuse a view across two types and check the layout and fields. It should also reuse a type‑1 row and check that zhixingren is GONE.